BaseActivity still builds on its own Rx, scheduler and event-bus types. The rest of the app now hands out standard RxJava 2 `Observable`s, so the activity's lifecycle helper no longer accepts them. It should work with the standard RxJava and EventBus types.

Today `applyLifecycle` takes an `ApiObservable<T>`. It composes `bindUntilEvent(ActivityEvent.DESTROY)` so the stream is disposed when the activity is destroyed, and per its comment it subscribes on io and observes on the main thread. The surrounding code is moving to `io.reactivex` types. For example, `UserManager.loadUser` and `fetchUserInfo` now return `io.reactivex.Observable`, and `SchedulerTransformers` produces `ObservableTransformer`s. A standard `Observable` can't be passed to a helper typed on `ApiObservable`.

I'd rather switch the imports and the parameter type to `io.reactivex.Observable`, `ObservableSource`, `ObservableTransformer`, `Schedulers` and `AndroidSchedulers` than wrap or convert at each call site. That keeps one Rx type across the project. `@Subscribe` likewise has to be the greenrobot annotation, or EventBus probably won't find the handlers. I still need to confirm that `bindUntilEvent` from `RxAppCompatActivity` composes with `io.reactivex.Observable`. I also need to check the remaining callers of `applyLifecycle`. A test should confirm that emissions stop after DESTROY and that results are delivered on the main thread.